The W04 stage screen classes name their fields `origin` and `hiddenNodes`, and both names mislead. `origin` holds the stage's starting position, not a coordinate origin. `hiddenNodes` holds entries that are not always hidden: some carry real coordinates and no flag. The fields should get names that say what they actually hold.

Each W04 stage class, including W04S21, declares a static final Vector2 `origin` and a static final CCStageMode_ScrNode array `hiddenNodes`. In W04S21 `origin` is 284,160, and the second array holds two flagged entries, ids 4 and 5, at 0,0. Elsewhere that array holds different kinds of entry. W04S19 and W04S20 put an unflagged id 1 at real coordinates, and W04S14 adds id 14, which never appears in nodes. Calling all of these "hidden" is wrong, so I'm renaming the array to `specialNodes` and `origin` to `startPos`. I'm using a neutral rename rather than splitting the entries into flagged and unflagged arrays, because that would change the data layout.

The rename has to happen in every W04 stage class at once, and whatever reads these fields probably reflects or indexes them by name and needs updating too. I still need to check for that. Values and array contents stay the same. A test should confirm each stage still loads, that W04S21's two flagged entries survive, and that empty arrays stay empty rather than null.